The server-selection initializer in LegacyComponent is named initFastServer2, and the "2" suffix suggests a second or temporary variant even though it is the only one in use. Give it a plain, descriptive name so readers aren't sent looking for a sibling or an older version.

The lifecycle setup calls initCrashReport, then AppContextProvider.init, then initFastServer2, and only after that hands the app name to SDKToolkit. initFastServer2 is a private method. It submits a Runnable to RxExecutors.Io so server selection runs off the main thread, and its comment says launchCount is set to 1 only once that work finishes. The trailing "2" carries no meaning in this class and makes the name look like a leftover alternative. I'll rename it to initFastServer and update the single call site in the same place in the sequence, so the order and behaviour stay exactly the same.

Because the method is private, no other file can depend on it. I still need to check that this class has no other method already named initFastServer, since that would clash or become an ambiguous overload. The method body and its comment stay as they are. A rename like this needs no new test. A successful build, plus startup still running server selection on the IO executor, is enough confirmation.